The code is full of redundant casts to CoreNode and similar types on values that are already typed that way. There are also needless primitive casts. The casts add noise and compiler or IDE warnings. They should go across the codebase without changing behaviour.

In AlarmsRequest, getChildByAttribute is called on catsRoot and on stateRoot, and each result is cast to CoreNode. The casts only make sense if that method returns a supertype of CoreNode, so they are probably redundant. The same pattern turns up in other places. These include getNode, getParent, getCoreNodeAttribute and getCoreNode, plus iterators and lists typed as CoreNode. There is also an int cast on getIntAttribute and a NetworkTaskItem cast inside a loop that already types the item that way. Removing these casts keeps both the runtime behaviour and the exception paths as they are. The catch of CoreNotFoundException in the category loop stays, and so does the lookup of the KEY attribute.

Before I drop each cast, I still need to confirm that the declared return type really is CoreNode. If it were a supertype, the code would simply fail to compile, so the compiler will catch any mistake. I leave the casts that do real work alone. Examples are the ones to CoreNetwork, CoreEquipmentNode, CoreAssociation and CoreDataEntry, and the unchecked List cast. No new tests are needed. The existing tests should still pass, and a clean build is the main check.